LiveDataObserver still uses the opaque callback type `ro.l_2` and the null-check helper `so.j_2.f`. The neighbouring lambda classes now use the standard Kotlin function and intrinsics types. This class should match them so callers can pass those lambdas directly and the code reads consistently.

LiveDataObserver implements the lifecycle observer `v_2` and holds a `kind` int and a callback typed as `ro.l_2`. In `e(Object)` it null-checks the callback through `so.j_2.f` with the name "$tmp0" and then invokes it with the emitted value. The `case 0` branch and the fallthrough path do exactly the same thing, so `kind` has no effect on behaviour. The sibling handlers, such as RxLaunchConfigurer and AnimeTypesErrorHandler, are moving to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`. If this class keeps `l_2`, those `Function1` lambdas would no longer fit its constructor.

I'll change the field, the constructor parameter and both local variables to `Function1`. I'll also swap the check to `Intrinsics.checkNotNullParameter` and keep the "$tmp0" label. The duplicated switch stays as it is, because collapsing it is a separate cleanup from this type alignment. Constructor call sites still need a look to confirm they pass `Function1` instances. A test should construct the observer with a `Function1` and with both kind values, then confirm the callback receives the emitted object unchanged.